When I sign in through the older login screen (or finish the older registration flow), the app stores my phone, sex and VIP flag, but nothing else recognises me as signed in. The newer screens, like VIP and settings, then lack my user and token. A successful sign-in on the older screens should count as signed in everywhere.

Right now, on a successful login response, LoginActivity writes a few fields into DataStoreUtils: sex, and if_vip from data.userInfoEntity.isVip. The newer features read the current user through the UserAction/User database layer instead. So after an older-screen sign-in, UserAction.isLogin() probably returns false, and UserAction.getUser().getToken() has nothing to return. That is why the VIP invite-code flow and the settings calls fail. The response already carries a data.userInfo object, so I'll parse it with Gson into com.renrato.superpei.database.User and hand it to UserAction.saveUser. I'll do this right next to the existing DataStoreUtils writes, inside the same JSONException catch. I'm keeping the DataStoreUtils writes because older code still reads them. I'm not going to map the fields by hand, since Gson matches them by name. I still need to check that User's field names match the server's userInfo keys.

RegisterInfoTwo has the same post-login block, so it needs the same call. SettingMainActivity's logout should go through UserAction.userLogout() rather than calling EMChatManager directly, so the stored user gets cleared too. A test should sign in on LoginActivity against a stub server and check that it reaches MainMenuActivity with UserAction.isLogin() true. It should then go through settings to VIP and confirm the invite code fetched with the saved token is the one displayed.